The translate screen casts `requireActivity()` to `Activity` before handing it to `KeyboardUtils` to show or hide the soft keyboard. The cast is redundant noise that linters flag. The screen's keyboard behaviour should stay the same, just without the needless casts and the import they need.

In this fragment (despite the name `TranslateActivity`, it extends `BaseViewModelFragment2`), two places call `KeyboardUtils` with `requireActivity() as Activity`. One shows the keyboard after focusing `etContent` in the pre-translate transition. The other hides it once the blank-input check has passed. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the cast never changes the type and can never fail. It only adds noise and keeps `android.app.Activity` imported for no other reason, as far as I can tell in this file.

I'll drop both casts and the import. Overload resolution shouldn't shift: the argument was already statically typed as `Activity`. Passing the subtype probably picks the same `KeyboardUtils` overload, but I should check that it has no `FragmentActivity`- or `Context`-specific variant that would now win. Runtime behaviour is otherwise unchanged. Blank input still returns early with the toast before any keyboard call. The only real verification is that the file compiles and the keyboard still appears and hides as before.